When adding a credit card, the Openpay success callback holds a second guard on the token id that shows its own "token missing" dialog. A successful tokenization should always go straight to the server registration, with one place deciding failure.

Right now, in the onSuccess callback of openpay.createToken, I check whether tokenId is null or empty. If it is, I show dialogOK with R.string.token_id_missing. Otherwise I start AddCreditCardTask with the web services URL, the user id, the card fields, the language, tokenId and deviceSessionId. The callback already means Openpay reports success, so this branch is a second failure path layered on top of that. I want the success path to be one unconditional call that starts AddCreditCardTask. Openpay's own error callback and the server's response to addCreditCard then handle failures.

The edge case is a success callback that carries an empty or null token. I rely on Openpay not doing that. I still need to confirm that the server rejects an empty token and that AddCreditCardTask shows its error message, so the user doesn't end up with silence. The token_id_missing string may be left unused, so I should check for other references before dropping it. A test should confirm that onSuccess always starts the task with tokenId and deviceSessionId in the same argument positions as before.